The generated startup task code carries casts that do nothing: config fields from the generated `Config` class are cast to their own types before they go into the values map. That clutters the output and makes it harder to read and review. The generated code should drop the casts and behave exactly as before.

In `deploy_0`, slots 1 to 3 of `_valuesMap` are filled from `Config.LogConfig`, `Config.LogBuildTimeConfig` and `Config.ConsoleRuntimeConfig`, and each is cast to `LogConfig`, `LogBuildTimeConfig` and `ConsoleRuntimeConfig`. The map is an `Object[]`, so these casts add nothing on assignment. If the fields are already declared with those types, which I expect, the casts are pure identity and only add noise. The cast that matters sits at the point of use, where a value is read back out of the map, and those casts stay.

The fix is to emit the plain field reference. The same pattern appears in related generated tasks and should be treated the same way: the shutdown and OIDC config assignments, boxing casts like `(java.lang.Integer)200` passed to `setPriority`, `(Object)` casts on `Collection.add`, and a needless temporary local in the metrics route. Behaviour should not change. A test should check that the generated startup tasks still compile and run, and that the recorders still receive the same config instances.